Local variables and interface references across the sheet, dialog and questionnaire code still use unclear short type names such as x30.d0_2 for the view model scope. They should name the real types, such as the coroutine scope type, so readers can tell what they handle.

In ResetSubmitClickListener the click handler reads the separator widget's value through String.valueOf. It then takes the view model scope from ViewModelKt.getViewModelScope and stores it in a local typed as x30.d0_2. That name says nothing. The value is the coroutine scope the request is launched in, so I give the local the type kotlinx.coroutines.CoroutineScope. The dispatcher local stays typed e40.e_2 and keeps its value x30.s0_2.a. How the request is launched stays the same.

The same pattern appears in ResetPasswordStateHandler and QuestionnaireSubmitAction. There the unit locals become kotlin.Unit and the action type becomes Function0. An import elsewhere moves to kotlinx.coroutines.CoroutineScope, so every use site has to agree on one scope type, and the other files in the set probably need a look too. I am only renaming types, so nothing should behave differently. The check is that everything compiles and that submit and reset still start their requests in the view model scope.